The activity tests for the RTO exam screens all start by activating YandexMetrica with a hard-coded key. The screens no longer need that analytics setup, so the tests should run without initializing any analytics library and without depending on it.

Today RTOExamPrepareActivityTest has an activateAnalytics method annotated @Before. It calls YandexMetrica.activate on the Robolectric application with a config that has statistics sending turned off. Its comment says the screens report to YandexMetrica, which throws until it is activated. The same block is copied into ResultActivityTest, RTOQuestionActivityTest, ExamResultActivityTest and ExamStartActivityTest. The activities probably no longer report to YandexMetrica, or the library is being dropped. Either way the setup is dead weight, and it keeps a test-only dependency on the SDK. I still need to check the production code and the build file to confirm that nothing calls YandexMetrica anymore.

My plan is to delete the method and its imports in every one of these test files, not just stub the call. In this file RuntimeEnvironment was used only there, so its import goes too. ResultActivityTest, ExamStartActivityTest and ExamResultActivityTest still use RuntimeEnvironment elsewhere, so they keep it. The existing assertions stay the same. The suite should launch every screen with no analytics setup at all, which shows that nothing depends on it.